AlbumsFragment's members injector still depends on old package locations for FontUtil and IntentFactory. It also casts the config-manager accessor to the unclear type n50.b_2. It should use the current packages and the standard javax.inject.Provider contract, matching the sibling injectors, so it stays consistent and keeps compiling.

Right now AlbumsFragmentMembersInjector imports fonts.FontUtil and intents.IntentFactory. It fills mApiConfigManager by casting the result of ApplicationComponent.access$14400(component) to n50.b_2 before calling get(). That type's name is unclear. Other injectors, such as the ones for SettingsDataClassesFragment and AutoRestoreActionFragment, move to casting the same accessor to javax.inject.Provider. ErrorDialogActivity_MembersInjector moves to dagger.MembersInjector and javax.inject.Provider, and imports FontUtil from app.fonts. I want this injector to match them, so I point the imports at app.fonts.FontUtil and app.producers.IntentFactory. I also cast to javax.inject.Provider and keep the SncConfigManager cast on the result.

I don't touch featureManagerProvider. It takes the accessor's result directly, with no get() and no cast, and the same goes for mBundleHelperProvider. Whoever uses them resolves them later. The runtime object returned by access$14400 needs to implement javax.inject.Provider, or the cast fails. That still needs a look in ApplicationComponent. A test should inject an AlbumsFragment and check that mApiConfigManager is a non-null SncConfigManager, with no ClassCastException.